The additional-info bottom sheet binding is typed against unclear local names instead of the standard AndroidX view-binding types. It implements `setViewCacheExtension`, its root is typed as `getEntryValues`, and its root accessor is `AALBottomSheetKtAALBottomSheetContent112`. Code that expects an ordinary view binding cannot treat it as one. It should be a regular `ViewBinding` whose `getRoot()` returns the inflated layout root, typed as the AndroidX `NestedScrollView`, the same way the other binding classes are being aligned.

At present `AdditionalInfoBottomSheetBinding` implements `setViewCacheExtension` and overrides `AALBottomSheetKtAALBottomSheetContent112()` to hand back `rootView`. The private constructor takes a `getEntryValues`, and inflate casts the inflated root to that type. Those names say nothing about their role. Judging by how the sibling bindings (`LongMessageBinding`, `OfferDetailBinding`, `DeviceOptionsBottomSheetBinding`) are moving to `NestedScrollView` and `ConstraintLayout`, `getEntryValues` is probably the nested scroll view and `setViewCacheExtension` the view-binding interface. I plan to implement `androidx.viewbinding.ViewBinding` directly, override `getRoot()`, and type the root field, the constructor parameter and the cast as `androidx.core.widget.NestedScrollView`. That is the real contract, and callers can then use any binding generically. Keeping the local alias types would leave every consumer tied to the unclear names.

This class and its siblings should all take the same form. Callers that invoked the old accessor need to switch to `getRoot()`, and I still need to look for them across the project. The cast in inflate still throws if the layout root is not a `NestedScrollView`. The comment above it still names `getEntryValues` and should probably be updated to match. A test should inflate the layout and check that `getRoot()` returns a `NestedScrollView` and that the binding is a `ViewBinding`.